The user list on the soft blood-pressure main screen attaches its snapping behaviour through an unclear, opaquely named support-library class and method. That makes the intent hard to read and fragile to maintain. The list should keep snapping to items, expressed through the proper public support-library API.

Right now SoftBpgMainActivity imports android.support.v7.widget.bp and calls new bp().o(mListUser) once the layout manager and adapter are set. What it does is unclear from the name, but its placement next to the RecyclerView setup suggests it is the snap helper that centres a user card after a fling. Because the name carries no meaning, nobody reading this can tell what the list is meant to do, and it is probably fragile against library updates. I'll replace it with new LinearSnapHelper().attachToRecyclerView(mListUser), the public support-library type for that behaviour, keeping the call in the same spot, after setLayoutManager and setAdapter and before loading begins.

ScaleMainActivity uses the same pattern on listUser and needs the same fix, and other places may too, so I'll search for other uses of bp. A test, or failing that a manual check, should confirm the list still settles on a single user after scrolling, alongside the scale-adjusting layout manager.